Several problems in the project plan template screen need fixing. When a Project file import fails, or the uploaded file is empty, the user sees no error log. The import swallows the exception and continues with partial data. Moving or reordering nodes at the third level or deeper builds the wrong candidate node codes. It can also wrongly mark the old parent as a leaf. Validation can throw when the existing-line map is missing, and reordering can fail when the target line cannot be found. Users should get clear error messages and correct node structure.

I'm starting with the import path. `importProjectData` wraps its work in a try/catch that only calls `printStackTrace`, so a bad Project file produces no message in `sb`. The caller then carries on and builds `projectPlan_list` and `mapData_list` from whatever was partly filled. I want the catch to record the exception message in `sb`, using the same `*` separator the other messages use. The caller should then check `sb` right after the import. If it holds anything, the caller puts it into `errLog` and returns before any service call. Returning early is better than letting the service run on half-imported data and reporting the failure later.

The empty-upload branch has the same kind of gap. It appends "上传的文件为空,或者上传的过程中出错!*" to `sb`, but nothing ever passes that to `errLog`. Its own comment admits the user sees nothing. I'll hand `sb` to `addInitData("errLog", ...)` in that branch and correct the comment to match.

In the validation loop, `map.get(taskSingleOid)` is called with no null check on `map`. When there is no map of existing lines, for example on a fresh template, that throws. If `map` is null there is nothing to compare against, so `ptlv_o` should simply be null. The existing `ptlv_o != null` condition then skips the "不允许修改" check on its own.

The struid arithmetic is the real bug. In both places that compute `bStruid`, the default is `struid.substring(0, len - 2)`. For struids longer than 4 characters, though, the code swaps this for `substring(len - 4, len - 2)`, which is only the two characters before the last pair. For "010203" that gives "02", so the candidate `updateStruIdValue(bStruid + "00", 648)` becomes "0200", a code at the wrong level. The comment even describes this behaviour as intended. What is actually wanted is the full prefix with the last pair replaced, so "010203" should give "010200". That is the same expression as the default, so the override becomes redundant in effect. I'll keep the branch shape but use the full prefix, and fix the comment in the first copy. Both copies need the change, because the second copy repeats the same code.

The leaf decision after a node leaves its parent tests `list1.size() == 1`. `list1` seems to be built from a truncated `parentStruid`, so it probably lists the grandparent's children, as the comment says. Whether the old parent becomes a leaf depends on the parent's own children, not the grandparent's. I'll ask `findLineNextLayer(coll, parentStruid)` directly and compare its size to 1. I still need to confirm that `findLineNextLayer` never returns null. The old code had a null guard on `list1` that this new call will not have.

Finally, the reorder routine loops to find `targetTemplateLineVO` and then uses it without checking for null. If no line matches, I'll set `returnValue` to true, call `initialDetail()` to refresh, and return. That ends the operation quietly instead of failing.

Tests should pin down several cases:
- A corrupt file puts the import error into `errLog`, and no data is submitted.
- An empty upload shows its message in `errLog`.
- A six-character struid such as "010203" produces the candidate "010200".
- A four-character struid still uses its first two characters.
- A parent with exactly one child becomes a leaf after that child moves, even when the grandparent has other children.
- A parent with several children does not become a leaf.
- Validation with a null `map` passes without an exception.
- Reordering with no matching target returns cleanly.